Image and file URLs are built from a server address hard-coded in each adapter and activity. Some places use one host and others use a different one. Images and previews should load from the same configurable API server that network requests use, so that switching servers needs no edits across the UI code.

In ShowImgAdapter, onBindViewHolder builds the Glide URL by prefixing a literal server address to imagePaths.get(position). The click handler repeats that literal when it passes "fileUrl" to MultiMediaActivity. The same pattern is copied into UploadImgAdapter, PersonWorkActivity, the inspect-user adapters, ProjectMenuAdapter and WorkOrderDetalisAdapter. Those last two even point at a different host, so images come from two servers. I'll replace every literal with NDApiUitls.BaseUrl, the value Retrofit already takes as its base URL. The application can override it at startup through the nd.api.url system property. I'm not adding a separate image-host setting, because one source of truth is the point.

NDApiUitls.BaseUrl probably needs a trailing slash, since Retrofit expects one and the old literals had one. Paths get concatenated straight onto it, so I still need to check that. An empty path still yields the bare base URL, which is the same as before. Because the field is read at bind time, the startup override applies. A test should check that a bound image and the fileUrl extra both start with the configured base.